The calendar widgets pass dates around as an unclear day type, `org.a.a.c_2`, while the rest of the app works in Joda `DateTime`. Every screen converts back and forth with `toDateTime()` and `c_2.of(...)`, which is noisy and easy to get wrong. The home week strip and the other calendars should accept and report plain `DateTime` values, with no change in behaviour.

`HomeWeekCalendar` extends `WeekCalendar` and types everything on `c_2`. Its listener interface, the `setDateTime` override and the `onDateChanged` override all use it. `setDateTime` raises `isSettingDate` around the super call, so a programmatic jump is not reported as a week change. `toToday` builds `new c_2().f()`, and that call presumably means today at midnight. The root of the problem is that `DayPager` declares `pagesBetween`, `plusPages`, `onDateChanged` and the click callbacks on `c_2`, so subclasses and callers must follow. I could add `DateTime` overloads next to the old signatures. That would leave two parallel APIs, so I switch the abstract signatures to `DateTime` and update every override and caller.

In this class that means retyping the interface and both overrides, and changing `toToday` to `new DateTime().withTimeAtStartOfDay()`. It needs to stay at start of day, because callers already pass midnight values and `selectAt` compares millis against `minDate` and `maxDate`. Other screens drop their conversions. `Utils.isToday`, `isSameMonth` and `getMonthCalendar` probably need `DateTime` parameters too. A test should check that `toToday` selects today's midnight, that `setDateTime` never reports `isWeekChanged` as true, and that a tap reports `isClick`.